The local in `CompanionSearchWidgetContent.invoke` that holds the variant value is named `b`. It is the value the body switches on to choose which widget content to render, and that name hides its meaning. Readers should see at a glance what the dispatch is keyed on.

In `invoke`, the first step copies `this.variant` into a byte local called `b`. The method then switches on `b` and, in case 0, calls `companionSearchWidgetEntry.RenderDebugWidgetContent` with the changed flags ORed with 1. The other locals copied from fields already carry names that match their types: `companionSearchWidgetEntry`, `widgetHost` and `widgetPaddingValues`. Only `b` breaks that pattern, so anyone reading the switch has to scroll back to see what it holds. I'll rename it to `variant`, which matches the field it copies, and update the switch expression to use it.

I could instead switch directly on `this.variant` and drop the local. I'd rather keep the local so that all fields are read once up front, as they are now. A local named `variant` only shadows the field inside this method, and the field is still reachable as `this.variant`. The rename changes no behaviour, so no new test is needed. Existing rendering tests, if there are any, should still pass unchanged.